On the bookmarks screen of the home activity, tapping an issue slides the pane over to show that issue's bookmarked pages. Pressing Up in the action bar then does not bring the issue list back, so the reader has no clear way back to the list. Up should reopen the list pane when the page offers one, and fall back to the navigation drawer otherwise.

Right now ActivityPmHome.onOptionsItemSelected hands the item straight to drawer.onHomeItemSelected and then to super. The fragment in content_frame never sees android.R.id.home, so a page with a SlidingPaneLayout cannot reopen its list pane on Up. The drawer consumes the event before the page gets a chance. My fix is to look up the fragment in R.id.content_frame first. For the home item only, I ask that fragment's onOptionsItemSelected, and the drawer and super take over only if the fragment declines. I limit this to android.R.id.home and check that the page is not null, so other menu items keep their current path and an empty frame still opens the drawer. The bookmarks fragment probably needs its own handler that opens the pane and returns true only while the pane is closed. Otherwise, Up with the list already visible would never reach the drawer. That fragment code still needs a look.

In PmLibraryTest, I extend the bookmarks test. After an issue is chosen, sliding_pane_layout is closed. I click the home menu item, idle the main looper, and call computeScroll so the slide settles. Then I assert that the pane is open.